On the thank-you screen, tapping the finish button crashes when no call manager is present, because the call is still finished unconditionally. The highlighted bold-italic text also shows the wrong colour instead of the app's primary colour. Both should behave correctly.

The finish button's click listener checks whether cManager is null and, if so, stores the "thankyou" flag in tinydb. But the cManager.finishCall() call that follows is not in an else branch. When cManager is null it still runs and throws a NullPointerException. The indentation does not make it look guarded, and it isn't. I'll make the finishCall call the else branch of that if statement, so the null path only records the flag and the non-null path only finishes the call. A test should tap finish with a null manager and confirm there is no crash and the flag is set. It should also confirm that finishCall is invoked when a manager exists.

In the text-highlighting code, the ColorStateList gets R.color.colorPrimary directly. That value is a resource ID, not an ARGB colour, so the span draws some arbitrary colour. I'll resolve it through textView.getResources().getColor(R.color.colorPrimary). ContextCompat would avoid the deprecated call, but using the TextView's own resources keeps the change small. The span range and flags stay the same.